Updating study progress no longer matches the current shared request and event APIs. The request model names its lesson field differently, and the event bus wants a typed channel. The update coroutine needs to compile again and keep posting the study-progress refresh after a successful save.

Today UpdateStudyProgressCoroutine builds a StudyProgressRequest with a lessonId argument and posts to EventBus.get("key_refresh_study_progress") without a type parameter. Both call sites seem out of step with the shared code. The request model appears to name the field lessonsId, and EventBus.get appears to need an explicit payload type, as the schedule coroutine now does with get<EventMySchedule>. So I pass our lessonId into lessonsId and ask for a Boolean channel, since the payload is plain true. I keep the local lessonId name rather than renaming it, so callers stay untouched.

The behaviour stays the same. A successful response alone still triggers the refresh, even when data is null, unlike the schedule update. Errors are still caught and printed. Listeners on "key_refresh_study_progress" probably also need to subscribe with Boolean, which I still need to check. A test should pin down that the request carries the given lesson id and progress, and that the refresh fires on success with null data but not on failure.